Many of the DB helper classes, DBMovCarga among them, call BancoDeDados.update with a bare 5 as the conflict-resolution argument. Nobody reading the code can tell what that number means. Each call should say plainly that it replaces on conflict, with no change in behaviour.

DBMovCarga builds a ContentValues with fields such as TRANSACAO and COD_BORD, then hands it to BancoDeDados.update for MOV_CARGA with the literal 5. That value matches Android's SQLiteDatabase.CONFLICT_REPLACE, so the write already replaces on conflict, but the intent is hidden behind a bare number. The same literal appears in many sibling classes: DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta and DBMeta2, DBContasReceber, DBCalcularVerba, and others. I'm switching them all to the framework constant. I'm not adding a project-local constant in BancoDeDados, because the platform name is what readers already recognise.

Each file needs an import of android.database.sqlite.SQLiteDatabase. Nothing else in the calls changes: the table name, the null second argument, the values, and any casts like the (int) in DBCalcularVerba stay as they are. The integer passed is identical, so behaviour should not change. I'll grep for any remaining update calls that still pass a literal 5. A quick test is to write the same key twice through a helper and check that only one row remains, holding the second set of values.